The share dialogs should show each option's own icon beside its title. Today both share-list builders hand the row builder an option's summary instead of its drawable resource. That does not match what a dialog option holds, so the rows cannot show the right icon. Every row should show the icon its option names, in the same order.

Both places in ShareDialogs that fill the MaterialSimpleListAdapter, createShareDialog and the variant above it that takes a listener, build one MaterialSimpleListItem per DialogOption in array order. Each calls content(option.title) and then icon(option.summary). DialogOption carries only a title string and an int iconRes, which is a drawable resource. There is no summary on it, so the icon argument refers to a field the option type does not have. The fix is to pass option.iconRes to icon() in both loops.

I am not adding a summary field back to DialogOption or mapping titles to icons here, because the option already names its icon. The one-row-per-option order has to stay as it is, since the listener's position indexes into options. I should also check any other callers that still read summary from a DialogOption. A test should build the dialog from options with distinct icon resources and check that each adapter item's content and icon match its option by position. It should do this for both builders.